AuthenticationErrorViewModel uses calls whose names say nothing, such as Timber.A, K0, o0 and P, so nobody can tell from the code which thread logout runs on, when navigation happens, or how the missing-insurance-name case is logged. The wanted outcome is for both places to use the standard named RxJava and Timber calls, so the code can be reviewed and maintained.

Today, when the selected insurance name is null, the view model logs through Timber.A. In runLogout, it calls userAuthService.logoutUser(), chains K0 with the io scheduler and o0 with the main scheduler, wraps the result in monitorCompletable with the logout progress string, runs navigateAfterLogout inside P, and sends errors to errorHandler::handle. From the arguments and the order, these most likely mean subscribeOn, observeOn and a completion callback. I'll write them as subscribeOn(io), observeOn(main) and doOnComplete, and log the missing name with Timber.e. I'm keeping the order of the chain exactly as it is, with monitorCompletable still ahead of the navigation step, so I change readability only and not behaviour. The presenters and view models that change alongside this one get the same treatment.

Tests should use trampoline schedulers. When logout completes, navigateAfterLogout should be called exactly once. When logout fails, errorHandler should receive the error and no navigation should happen. When the name is null, the UI state should stay unchanged.